The members injector for SerpHomeCategoriesHeaderViewHolder declares itself against the unclear `androidx.navigation.o` interface. It also takes its ParcelableUtils and CategoryDao through the unclear `javax.a.a_2` type. Because of this it does not present itself as a Dagger members injector, and callers cannot hand it standard `javax.inject.Provider` instances. The injector should follow Dagger's members-injection contract, so the graph can wire the view holder's two fields the same way as the other injected classes in this feature.

Right now SerpHomeCategoriesHeaderViewHolder_MembersInjector implements `o<SerpHomeCategoriesHeaderViewHolder>` from `androidx.navigation`. Its two fields, its constructor and the static `create` factory all use `javax.a.a_2<...>` for the ParcelableUtils and CategoryDao providers. Why those names are used is unclear. A navigation type is not the interface a members injector should implement, though. AbsSerpPresenter_MembersInjector in the same feature already takes real `javax.inject.Provider` arguments while still implementing `o`, so the module is inconsistent. Any component code that expects a MembersInjector or passes Provider objects probably does not line up with this class.

My fix is to implement `dagger.MembersInjector` and to type both provider fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. `create` then returns a `MembersInjector<SerpHomeCategoriesHeaderViewHolder>`. I am not wrapping or adapting the existing types. An adapter would keep the odd `a_2` type alive and leave the mismatch in place. Swapping to the standard types is mechanical, and the construction logic stays as it is: the constructor still just stores both providers, and `create` still delegates to it. The sibling classes get the same treatment: SerpOfferItemViewHolder_MembersInjector, SerpActivity_MembersInjector, SerpPresenter_MembersInjector and AbsSerpPresenter_MembersInjector move to MembersInjector. SerpPresenter_Factory moves to `dagger.internal.Factory`, because it produces instances rather than injecting into them. Whatever component wiring calls these `create` methods still needs a look, to confirm it passes `javax.inject.Provider` instances.

The field-setting semantics should not change. mParcelableUtils and mCategoryDao stay unset until injectMembers runs on an already-built holder. A test should call `create` with two stub Providers and check that the result is a MembersInjector. It should then run injectMembers on a fresh holder and assert that both fields hold the values the stubs supplied.